Activities that extend BaseActivity still get their context by calling getMContext() everywhere: when starting activities, opening the web view, showing toasts and dialogs, reading colours and writing preferences. These call sites should use the mContext property directly, so the subclasses read as idiomatic Kotlin and stay consistent with each other. The behaviour of every screen stays the same.

In ChooseRuleActivity, the click handler for the driver and manager buttons builds its Intents, and calls BUtils.startToWebViewActivity, with getMContext(). The same Java-style getter appears in the other BaseActivity subclasses I am touching: UserInfomationAuditActivity, MainActivity and WelcomeActivity. There it feeds SharePreferencesApi.getInstance, ToastUtil, NormalDialog, ContextCompat.getColor and new View instances. Kotlin lets callers use the property name instead of the getter. So the fix is mechanical: swap each getMContext() for mContext in every subclass, and leave the branching alone. In this file that means the isRegisterInfo branch returning before isFindPwd, and the KEY_LOGIN_TYPE extras.

I should still confirm how BaseActivity declares mContext. If it is a Kotlin property, its getter may become unreachable as getMContext() from Kotlin, or it may clash with a hand-written getter. In that case, leaving any call site unconverted would probably break the build. So I need to search the whole project, including files outside these four, rather than stop at these screens. No test checks the rename directly. A compile, plus a quick run through registration, find-password and the manager web view, should show the navigation is unchanged.